The player classes still work in terms of a generic game state with a rules object and a generic move type. Trick play and bidding now live in their own trick and bid packages, and the auction listener hears bids through a bid callback. ComputerPlayer has to drive its strategy and report its decisions in those terms, or the card game no longer fits together.

Today ComputerPlayer.playTurn takes a GameState and asks state.rules.legalPlays(state, hand) for the cards it may play. It hands those cards to the strategy's createTrick, removes the chosen card from the hand, and then tells the listener. chooseCard gets a Move from createDecision and passes it to c.onMoveChosen, or calls c.onPass when the strategy returns null. The abstract Player, HumanPlayer and RuleFactory signatures are moving to Trick and Bid. The new AuctionRound implements onBid, so ComputerPlayer has to follow or it will not compile.

The change is mostly a rename. playTurn takes a Trick and asks state.kind.legalPlays. That dispatches to LeadTrick, FollowTrick or RuffTrick, so which cards count as legal now depends on the kind set on the trick. chooseCard keeps its null-means-pass behaviour but reports a Bid through onBid. I keep the order where the card leaves the hand before the listener hears of it. A test should check that a computer player only plays cards its trick kind allows. It should also check that a non-null bid reaches onBid and a null one reaches onPass.